In the "me" fragment's click handler, the local Intent variables for the orders entry and the promotion entry are named intent1 and intent2. These numbered names say nothing about what each intent opens and are easy to mix up with the plain intent used in the neighbouring case. Rename them so each name says its purpose, making the handler easier to read and maintain. Behaviour must not change at all.

The onClick switch builds a fresh Intent in each case. For ll_orders it creates intent1 for OrdersActivity, puts "index" as 1, and starts it with request code 2. The nearby comment explains that code 2 makes onActivityResult reload the message and order counts. For ll_spread it branches on agentStatus 0 through 3. Each branch declares its own intent2 aimed at MyApplyIsCheckingActivity, MyApplyActivity, MyApplyIsWrongActivity or ApplyForPromotionActivity, and starts it with request code 3. The numbered names carry no meaning, and the case above already uses a variable called intent, so the three names read as a sequence when they are unrelated. I will rename intent1 to intentOrders and every intent2 to intentApply.

I could hoist a single Intent out of the agentStatus branches or pick the target class first and start it once. That would reshape the logic, though, and this is meant to be a pure rename. I will keep the four separate declarations. Each sits in its own block, so reusing intentApply in every branch compiles fine. The things that must stay identical are the extras, the target classes and the request codes 2 and 3, because onActivityResult probably depends on them. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to pin down with a test; a quick manual tap through both entries is enough to confirm each still opens the right screen.